MultiCallbackAdapter, MainFunction1 and MainFunction2 are typed against short, unclear placeholder types: e.v_2 for the reward listener, z.b for the reward, n0.p_2 and n0.l_2 for the two- and one-argument callbacks, and b0.n_2 for the selected-cell value. This makes it hard to see which library contract each class fulfils or what a handler receives. It also makes casts easy to get wrong. These adapters should be expressed against the real library types they stand for: the Google Mobile Ads reward listener and reward item, and the Kotlin function and pair types. That way the code reads and type-checks against the actual APIs.

Right now MultiCallbackAdapter implements e.v_2 and its onUserEarnedReward takes a z.b. It hands the reward on to MainActivity.onRewardEarned with target cast to MainActivity. onFragmentResult casts target to n0.p_2 and passes it, with the request key and result, to FragmentKt.a. From the method name and the reward flow, e.v_2 and z.b are the Mobile Ads OnUserEarnedRewardListener and RewardItem. n0.p_2 is the two-argument function type that MainFunction2 also implements, so it is Kotlin's Function2. MainFunction1 uses n0.l_2, the one-argument function type, and b0.n_2 for the selected-cell value, which is a Kotlin Pair.

I swap in the real types and add the imports: OnUserEarnedRewardListener and RewardItem from the ads SDK, and Function2 from kotlin.jvm.functions. The javadoc on onFragmentResult changes to say target must be a Function2. I keep every method body's behaviour as it is, with the same casts and the same delegation targets. Only the declared types change. Making this a local alias or a wrapper type would keep the confusion, so using the library interfaces directly is simpler.

The two companion classes have to move in step. MainFunction2 now implements Function2, and its default branch casts target to Function2. MainFunction1 implements Function1 and treats action 1's value as a Pair. FragmentKt.a, MainActivity.onRewardEarned and onSelectedCellChanged probably have parameter types that need to agree with RewardItem and Pair, and I still need to check them. A test should confirm two things. First, that a MultiCallbackAdapter can be registered as the reward listener and forwards the RewardItem to MainActivity. Second, that a fragment result reaches the Function2 target with the key and bundle unchanged.